When fetching the Firebase messaging token fails, the notifications token sync worker fails outright and is never retried. A transient failure like that should be retried, as other failures are, until the worker's allowed attempts run out, so that token sync is not lost.

Right now doAttempt calls FirebaseMessaging.getInstance().token.await() directly. When the token task fails, await throws and the exception leaves the method without going through toWorkResult, as the doc comment says. So the attempt-counting logic in MaxAttemptsCoroutineWorker never sees this failure as something to retry. I want to catch the exception at the await call, log it with the attempt number, wrap it in app.result.Result.Failure.SimpleFailure, and return its toWorkResult(). That puts it on the same path as other failures, so it is retried while attempts remain. I'll also update the doc comment to say so.

CancellationException has to be rethrown before the general Exception catch. Otherwise a cancelled worker would be reported as a failed attempt, and coroutine cancellation would break. I'll import kotlin.coroutines.cancellation.CancellationException for this. The log line mentions only the attempt, never a token value.

A test should check three things. A failing token task should give a retry result while attempts remain, and a terminal failure once they are used up. Cancellation should still propagate.